When a user already has an app loaded, a request to load another app skips the check that applies on the first load, so the user can switch into an app outside their groups. Later loads should follow the same rule: only admins or group members.

The first load of an app checks that the web user's profile is "admins" or that _isInGroup(class_app, wsession.getCnn_sql()) holds. The task that runs when an app is already loaded does no such check: inside Run it builds the new InceptiumApp from class_app, then calls wsession.setCurrentApp, init and loadApp. So any logged-in user who opens one permitted app can then load any other class name. I will add the same condition in that task, after the new app is built and before setCurrentApp, so a refused request leaves the current app unchanged. Reusing the same condition keeps both paths in step instead of inventing a second rule.

On refusal I set the task status to TASK_END and return, so clients waiting on the task still see it finish rather than hang. The profile comparison stays case-insensitive, as in the first check. A test should log in a plain user with only the guest group, load the guest app, then request the settings app, and assert that the session's app is still IncAppGuest.